When a Belvilio is damaged it should make the pig ambient sound, as its own comment says, not a normal hurt sound. Today that does not happen, because the method meant to supply this sound is probably never called by the game.

Right now the hurt-sound method in EntityBelvilio takes a DamageSource parameter and has no @Override. Death uses getDeathSound() with no arguments and does carry @Override, which suggests the parent's hurt-sound hook also takes no arguments in the Minecraft version we build against. If so, our method is only an extra overload that nothing calls, the inherited sound plays instead, and the compiler stays quiet because nothing marks it as an override. I still need to confirm the parent signature.

I won't keep both forms, because the extra overload would stay dead code. Instead I'll match the no-argument signature, add @Override so the compiler will flag any future mismatch, and drop the DamageSource import, which nothing else in the file uses. The test should construct an EntityBelvilio, call getHurtSound() with no arguments, and assert it returns exactly SoundEvents.ENTITY_PIG_AMBIENT.